A gateway's trace file can end up with a corrupt layout, and tracing problems can make things worse. When the gateway name is longer than 20 characters, or a local or remote host string is longer than 16, the full text is written into a fixed-width header field and shifts every field after it. Stopping a trace whose file never opened should do nothing, and a write error should stop tracing cleanly. Separately, the check that decides whether a running gateway still matches its saved settings misses some changes: turning FTP or WTS mode off, the FTP data port, and both keep-alive options. Those edits should be detected.

The trace header is a sequence of fixed-width slots. The gateway name gets 20 bytes and each host gets 16. The code writes the string with writeBytes and then pads with zero bytes for 20 or 16 minus the length. When the string is too long, the padding count goes negative and the loop simply doesn't run. That part is harmless. The real problem is that the whole over-long string has already been written, so every later field starts at the wrong offset. I'll truncate each value to its slot width before writing: 20 for sz_GatewayName, and 16 for thread.localHost and thread.remoteHost in both direction branches. I'm not recomputing iLen from the truncated value, because a negative iLen already produces no padding, which is correct. A test should build a name over 20 characters and a host over 16, and check that the header length and the offsets of the following fields match the short-name case.

stopTrace calls trFileout.flush() straight away. If the trace file never opened, trFileout is null and this fails. An early return on null fixes that. In the trace-writing method, the IOException handler currently only prints "Error writing to Trace File." and tracing carries on against a broken stream, so every later record hits the same error. Calling stopTrace there shuts the trace down. I still need to check whether stopTrace sets trFileout back to null after closing it. If it doesn't, later trace calls would write to a closed stream and land back in the same handler. That would be noisy but probably not fatal, and it is worth fixing alongside this if needed.

The settings comparison returns false as soon as any stored value differs from the live one. For ftp and wts it only checked one direction: if the flag was set, the mode had to match. A gateway running in mode 1 whose saved ftp flag had been cleared still counted as unchanged. Comparing the flag against mode == 1, and wts against mode == 2, covers both directions. The port, timeout and WTS values are already compared, but i_FTP_Data_Port, bKeepAliveIn and bKeepAliveOut are not. I'll compare them using the same keys and defaults the loader probably uses: "ftpdataport" defaulting to 20, and "keepalive_in" and "keepalive_out" defaulting to false. I should confirm those defaults match wherever the gateway reads these settings. Otherwise an untouched gateway would look changed.

Tests for the comparison should toggle each of these settings in turn, including switching ftp from true to false on an FTP-mode gateway, and expect false. An unmodified configuration should still compare equal.